The card click listener builds the payload maps it hands to the message action listener through opaque helpers, nj.g0_2.b and nj.h0_2.h. Nobody can tell from reading it that these just build a map from key/value pairs. The same kind of cleanup is happening in other listeners and presenters. I want this listener to build those maps with the standard Kotlin map constructors. The GROUP_DETAIL and JOIN_ROOM payloads must keep their exact keys and values.

MessageCardClickListener already uses kotlin.Pair to build its payloads. It then passes them through helpers with unclear names. A single Pair with "groupId" goes to nj.g0_2.b for GROUP_DETAIL. A Pair array goes to nj.h0_2.h for both JOIN_ROOM cases. Both array cases set pairs[1] to "gameType". One passes message.redirectType unchanged, and the other replaces a zero game type with 8. The same helpers appear elsewhere, in SpouseClickListener, CollectScriptPresenter and UserProfilePresenter. There they are being replaced by MapsKt.mapOf or Kotlin's mapOf. So I read them as the single-pair and vararg forms of mapOf, and I'll use MapsKt.mapOf here, importing kotlin.collections.MapsKt.

I'm not going to add a small local helper or build a HashMap by hand. The project is moving to the standard functions. Using them keeps iteration order and behaviour the same as the other call sites, and it leaves nothing new to maintain. None of the argument-building changes, including the zero-to-8 fallback and the null listener guard, which still means nothing happens without a listener. Whether the nj helpers can go away depends on other callers, and that still needs a look.

A test should click each card type with a recording listener. It should check the action name and the exact map: "groupId" as a string for GROUP_DETAIL, and for JOIN_ROOM, gameType 8 when the type is 0 and the raw redirectType otherwise.